When a Variables feature's initial values name another solver sequence, its solution-number property should offer only the output times that sequence's solution actually has. Today the choices go stale: they do not change when the sequence is named, nor after it is solved again with a different time list. The outcome matters because a number beyond the solution's outputs should be refused, and a valid one should not be.

Today `setSolutionnative` just swaps the field and fires attribute event 18. Nothing tells the features whose properties reference this sequence that its solution changed. The solution-number check keeps its allowed values cached between updates, so its list stays whatever it was last computed from. Property changes on a `PropFeature` have the same gap: changing `initsol` doesn't recompute the checks that depend on it.

My plan has two parts. First, a `PropFeature` property change asks its property set to recompute every check, compound checks included, whose `allowedValuesDependProps` names the changed property. Second, when a sequence gets a new solution, I walk `eAllContents` of the model. For each `PropFeature` I take each property name returned by `referencesTo(this)` and trigger the same recompute. I could listen for event 18 instead, but doing it inline means the choices are already current when listeners run. A sequence with no model has to be skipped. Because `CompoundCheck` merges alternatives, it should list each value once.

A test should cover several things: naming sol1 gives auto, 1, 2, 3; setting solnum to 9 is refused; and re-solving with a finer time list extends the choices to 5.